In the task group detail screen, when I type a comment on one maintenance task and then press the photo button, the text I typed comes back on every task row once the photo flow is done. Every other task's stored execution comment is hidden behind it, and saving any of those rows could record the wrong comment against the wrong task. The typed text should come back only on the row I typed it in. All other rows should keep showing their own stored comments. The state should still carry over when the screen rebuilds its list.

Right now the adapter keeps one piece of state for the comment: the string savedComment. The photo button's handler in getView copies the row's typed text into it. When getView later fills each row's text field, the only check is whether savedComment is null. If it is not null, every row gets the saved string instead of maintenanceTask.getExecutionComment(). The activity reads the string back through getMaintenanceComment() and passes it into the next adapter, because it builds a new adapter on every update. So the text survives the rebuild, but nothing records which row it came from. That missing row is the cause of the bug.

I want to store the row position next to the string. The photo handler already has position in scope, so it can record that along with the text. The constructor takes the position too, and a getter exposes it so the activity can save it and pass it on, the same way it handles the string. The activity's field defaults to -1. In getView, a row shows the stored comment when savedComment is null, or when a valid position is saved and it is not this row. Otherwise the row shows savedComment. I keep -1 meaning "every row shows it" so that a caller that passes a comment with no known position keeps today's behaviour. Keying on position rather than on some task identity fits how the adapter already works, since the flags list is indexed by position too. It does assume the task order stays the same between rebuilds. If a rebuilt task group reorders or drops tasks, the comment could land on a different row, and that is probably worth checking against how the task group is loaded.

A test should type text in one row, trigger the photo handler, rebuild the adapter from the getters, and confirm that only that row shows the typed text while the others show their execution comments. It should also confirm that a comment with position -1 still appears on all rows, and that a null comment shows stored comments everywhere.